The chat tab's "switch account" option needs test coverage. When a user picks their linked account, the app should save that account's person and store IDs. It should drop the old chat connection so contacts see the previous account go offline, and it should reload the chat list for the new account. Without a test, a regression here could silently leave users connected as the wrong person.

The chat list tests cover what rows appear for the signed-in account, but nothing exercises the switchAccount button on the chat fragment. I want an end-to-end test. It starts a peer, Sara, on chat 1, opens the chat tab, and waits for Sara to see us "online". Then it taps switchAccount and picks the linked person from the dialog's list. The dialog fills asynchronously, so I wait until the adapter has two entries. I don't rely on order: I choose the entry whose Person.Id is 4 and click its root_layout, as a user would tap the row.

The test should pin down three outcomes. First, the preferences hold LinkedPersonId "4" and LinkedStoreId "159". Second, the old socket actually closes, so Sara receives an "offline" event carrying ChatId "1". That proves we reconnect rather than reuse the old session. Third, the first page of the chat list ends with exactly one row, "Saved Messages", since the linked account has no other conversations. Reconnecting and reloading are async, so both the offline check and the list check must wait instead of asserting straight away. The peer constructor arguments follow the existing ChatSupport.Peer usage.